Android API-level checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 17. This webview fragment does it twice. Readers have to remember which release each number means, and the intent is easy to misread. The checks should name their Android versions so they are self-documenting, while behaving exactly as they do today.

In this fragment, two checks gate the HTMLOUT JavaScript bridge on AppCommonUtils.isNativeUrl(url) plus SDK_INT >= 17. One sits where mWebView.addJavascriptInterface registers MyJavaScriptInterface. The other sits where the page finishes loading and loadUrl calls window.HTMLOUT.processHTML. The literal 17 hides which release is meant. I will spell it as Build.VERSION_CODES.JELLY_BEAN_MR1, whose value is 17, so the comparison and its >= bound stay exactly as they are. Both sites must change together so that registering the bridge and calling it stay gated on the same level. The companion fragment and the other sites across the project get the same treatment, each with the matching constant.

I am not using a shared helper such as an isAtLeast17() method. The constant alone makes the intent readable without adding indirection. No behaviour changes, so a test only needs to confirm that the bridge is still registered and invoked on API 17+ for native URLs and skipped below.